The video detail screen still depends on the external GIF view library and on names that the shared API, application and reward classes no longer expose. The rest of the app is moving to an in-house GIF widget and to the renamed methods for login state, the message API and the reward API. Until this screen follows, the build breaks. It should compile against the current names and keep behaving the same: the view is recorded, danmaku pages load, the reward GIF animates, and reward info is requested only for other users' videos.

Today VideoDetailActivity imports GifImageView from the external library and starts the reward animation with a call named `a()`, which is unclear. It records a view through `recordVideoView(videoId)` in two places: in onCreate and in the branch that reloads the detail for a new video, where the comment says it mirrors onCreate. It pages danmaku through `getDanmaList(videoId, 2, startTime, ...)`. In loadRewardInfo it compares `getUserId()` with the author id and calls `checkCanBeRewarded` with `getUserToken()`. The other activities in the same migration swap PageHelper for ClickThrottle, `isLogin` for `isLoggedIn`, and `dp2px` for `dpToPx`. So this screen is simply out of step with the renamed shared code.

I want to move to the names the shared classes provide now and not add local adapters or keep the old library alive. A shim would leave two GIF views and two naming schemes side by side. The edit itself is mechanical. The GIF import moves to the in-house gifsupport package, and the animation starts with `startAnimation()`. The message API calls become `stopVideo(videoId)` at both call sites and `getDanmaCollection` with the same arguments. The author check uses `getLoginUserId()`. The reward request goes through `requestReward`, which takes the application's `getCookies()` in place of the token. `stopVideo` is an odd name for something that records a view, so I still need to confirm in the message API that it really does the recording. If it does not, the page-view count would silently change.

Some edge cases need to keep their current form. The author check in loadRewardInfo has to stay a `!=` comparison, so authors still never request reward info about themselves. The isFinishing guard around `setBytes` and the animation start stays as it is. The `startTime` taken from the last danmaku's `showTime` is passed through unchanged.

Other places need a look too. Any layout XML that names the old GifImageView class must point at the in-house widget, or inflation will fail at runtime even though the Java compiles. Any remaining callers of the old names elsewhere need the same treatment. A test should check that opening the screen and switching videos each make exactly one view-recording call, that the danmaku request still pages from the last `showTime`, and that reward info is requested only when the author id differs from the logged-in user's id.